Pull-to-refresh on the teacher list misbehaves. When the list is empty, the refresh asks the server for zero rows, so nothing ever comes back. After any refresh, the next "load more" can ask for the wrong page, which repeats or skips rows if the refreshed list has a different length than before. Refresh should always fetch at least one page, and paging should continue correctly after it.

Today onRefreshBegin calls getNetData(list.size(), 1, true). On an empty list, for example after a failed first load, that sends PageSize 0. In the success handler, pageIndex only advances when the reply is not a clear, so a refresh leaves the cursor where it was. That is only right if the refreshed list has exactly as many rows as before. If the server now returns more or fewer, the next load-more points at the wrong page.

I'll make the refresh request Math.max(list.size(), pageSize) rows. After a clear reply, I'll set pageIndex from the rows actually returned: the number of pages they fill, rounded up, plus one. An empty reply gives 1, and 40 rows at a page size of 20 gives 3. Normal load-more keeps incrementing by one.

Rounding up assumes a partial last page means the data has ended. I should check that the server behaves that way. A test should cover a refresh on an empty list, a refresh that returns a different count than before, and the page requested by the following load-more.